Only the attendance tests reset ButterKnife's static click debouncer before they start, so other Robolectric test classes, such as the new outpass test, can lose their first click after an earlier test ends. The reset should apply to every test that starts the test server, not to one class.

Today AttendanceActivityTest.start uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, before it builds its data and starts the server. That is needed because the debouncer turns itself off on a click and only turns itself back on through a post to the main looper. A finished test drops that post, so the flag can stay false into the next test and swallow its first click. The new OutpassTest clicks the fab and expects IssueOutpassActivity to start, so it runs into the same problem. Copying the reflection into each test class would spread it around.

I'll move the reset into AppTestHarness as a public enableClicks(), called from startServer just before it returns the server. Every test that starts the server then gets the reset. The reflective exception gets wrapped in an IllegalStateException so callers need no throws clause. After that I drop the reflection from AttendanceActivityTest.start and shorten its comment. This probably works because start goes through startServer, but I still need to check that. OutpassTest's fab click and its assertion on the started intent cover the case the reset protects.